The pharmacy screens still use a custom result observer and short, unclear stream helpers (`c`, `o`, `u`) to wire up their API calls. This hides which standard RxJava behaviour applies and gets in the way of moving every presenter to plain RxJava types. Adding a pharmacy, text and nearby place search, geocoding and place details should all subscribe through standard RxJava operators and `DisposableObserver`, keeping their current scheduling and view callbacks. The search view's callback for results without attributions is now named `hideMap`, and the presenter must call it under that name.

Today every network call in this presenter follows the same pattern. A `placesApi` method returns a stream, `.c(RxSchedulers.singleSchedulers())` applies the scheduler transformer, and `.o(new ResultObserver<...>())` subscribes with an anonymous observer whose result goes to `addDisposable`. The geocode call also has a `.u()` before the scheduler step. The names `c`, `o` and `u` are unclear from the call sites. The only promise is that they return something `addDisposable` accepts. The `ResultObserver` type is imported from `rx` here but from `observers` in other presenters, so the same idea lives under two names. The sibling presenters are moving to stock RxJava in the same pass, so this file has to move with them, or it stops building once the custom types are gone.

The direct replacement is `compose` for the transformer and `subscribeWith` for the observer. `subscribeWith` returns the observer it is given, and a `DisposableObserver` is itself a `Disposable`, so `addDisposable` keeps working without any wrapper. In Java, `compose(RxSchedulers.singleSchedulers())` can't infer the generic type from the argument position. Each call therefore needs an explicit witness: `<PharmacyDTO>`, `<GenericPlacesGeocodingResponse>` or `<PlaceDetailsResponse>`. The Kotlin presenter doesn't need one. For geocoding, the `.u()` step becomes `toObservable()`, because that endpoint probably returns a `Single` or `Maybe` while the transformer and `DisposableObserver` expect an `Observable`. I'm not hand-rolling a `subscribe(onNext, onError)` lambda pair. That would mean restructuring the existing anonymous observers, and it would drift from how the other presenters are being changed.

The part I have to check is the observer contract. `DisposableObserver` has no `onSuccess`, yet these anonymous classes put their logic in `onSuccess`. The comment in the add-pharmacy observer says emissions reach `onSuccess` through `onNext` and that `onComplete` has nothing to do. So each anonymous class has to override `onNext` so that it forwards to `onSuccess`, and also implement `onComplete` and `onError`. If one of them lacks this, the class won't compile, or the success branch will never run. I'll check all five observers.

The call sites also move to the `placesApi` method names as they now stand: `submitPayment`, `submitRegistration`, `fetchMessageThread` and `submitForm`. The `PharmacyPresenter` files use similarly odd names such as `submitLogin` and `checkIn`. These names are unclear for place search, geocoding and details. Before I rely on them, I need to confirm that each one still maps to the endpoint the surrounding code expects. The response types those branches consume must stay `GenericPlacesGeocodingResponse` and `PlaceDetailsResponse`.

In the text and nearby search handlers, the branch where `getHtmlAttributions()` is null or empty currently calls `hideLoading()` on `PharmacySearchView`. That interface method is being renamed to `hideMap()`, so both branches have to follow. Every class that implements `PharmacySearchView` also needs the rename, and that needs a look across the project. `stopLoading()` stays a separate call, so loading state is still cleared where it was before. The comment in the text search handler still holds: an empty result keeps the previous places and markers.

A test should fake `placesApi` with `Observable.just(...)` and with `Observable.error(...)`. It should replace the schedulers behind `RxSchedulers.singleSchedulers` with trampolines. Then it should check four things. A successful add reaches the view's success path through `onNext`. Searches with empty or null attributions call `hideMap()`, and searches with attributions don't. Geocoding still reaches `handleGeocodeResponse` after `toObservable()`. Errors reach `onError` without crashing. It should also check that each subscription is registered through `addDisposable` and is disposed when the presenter tears down.